When a login reply cannot be parsed, the login screen still opens the web view. This happens for both the number login and the phone login. The URL is built from whatever token and userInfo last held, which is null on a first attempt, so the page can end in "null". The login screen is also closed, so the user cannot go back to it. On a parse failure the user should see the failure, the web view should not open, and the login screen should stay up.

Both onData overrides in Login2Activity parse arg0 into a JSONObject, read "data", and assign token and userInfo. Each catches JSONException and only prints the stack trace. Execution then falls through to startActivity with ApiUrls.qrIndexUrl+token and the info extra, and both branches then call finish(). A malformed or incomplete reply therefore opens WebViewActivity2 with stale or null values. The cause is the swallowed exception: nothing tells the caller that parsing failed.

I want the failure to reach ResponseCallback, which probably already surfaces errors to the user and is built with a label such as "登录" or "手机号登录". So onData should declare throws JSONException, and the catch should rethrow after printing. I will keep the try/catch instead of removing it, so the stack trace is still logged. Rethrowing also skips startActivity and finish(), so the login screen stays. The other way would be a guard on token being null before startActivity. That would still let a stale token from an earlier attempt through, and it would hide the error from the user. The same swallowed-exception pattern appears in LoginActivity, Login3Activity and Register2Activity, so they should change the same way. I still need to check that ResponseCallback's onData contract allows a JSONException to be thrown and that it reports it. Otherwise the new throws clause will not compile, or the failure will be silent.

A test should feed each callback a reply with no "data" object, or with "data" missing "token" or "info". It should assert that no WebViewActivity2 intent starts, that finish() is not called, and that the parse failure is shown. A well-formed reply should still open the web view with the qrIndexUrl plus the token, and pass info as the extra.